The view binding classes for our dialogs and settings screens, such as the setting_rename binding, carry nullability annotations that come from the `annotation` and `annotations` packages, named `NonNull2` and `Nullable2`. The wider Android toolchain does not recognise these. As a result, lint and IDE null checks, and Kotlin callers, get no nullability information from these classes. We want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations, so that the existing contracts are understood. These contracts are: non-null views and a non-null root, plus a parent that may be null. Behaviour must stay exactly the same.

Right now SettingRenameBinding imports `annotation.NonNull2` and `annotation.Nullable2` and marks everything with them. That covers the root LinearLayout, the five public view fields (delClearName, etNewName, textViewName, tvCancel, tvConfirm), the private constructor's parameters, getRoot, both inflate overloads and bind. Only the `parent` argument of the three-argument inflate is marked nullable. The names are unclear. Tools that understand the AndroidX annotations probably don't treat these two as nullability markers, so the contracts written here are invisible to lint and to Kotlin interop.

My fix is a direct swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. The placement of every annotation stays exactly as it is. I considered keeping the custom annotations and pointing tooling at them through configuration. That would leave every binding depending on a private package and still confuse readers, so replacing them is simpler and clearer. The method bodies are not touched. inflate still inflates with attach false and calls `parent.addView(root)` only when attachToParent is true. bind still reports only the first missing id.

One edge case deserves care: `parent` is `@Nullable` but gets dereferenced when attachToParent is true. Under the new annotations, lint may now flag that path. The comment on the three-argument inflate already says parent must then be non-null, and I'm not changing that logic here. The constructor takes three TextViews in a row, so argument order still matters. This swap doesn't affect that, but I shouldn't reorder anything while editing.

The same replacement has to happen in every other generated-style binding: DlgChangeDomainBinding, DlgDecryptBinding, DlgNvrChangeChannelBinding and the rest. Some of these import from `annotations` rather than `annotation`, so I need to catch both spellings. The module also needs the AndroidX annotation library as a dependency, which I should check. Once nothing references the old `NonNull2` and `Nullable2` classes, they can probably be deleted. Before that, I need to search for any remaining uses. A test should confirm that the module compiles and that inflate and bind still return bindings whose fields are the expected views. It should also confirm that bind still throws, naming the id, when a child is missing.